In the DiskCache stream-reading helper, the local that wraps the incoming stream is named `inputStream2`. That name sits next to the `inputStream` parameter and says nothing about what the variable is. I want it renamed to something that says what it holds, so the method is easier to read and maintain. Behaviour must not change.

The method checks the incoming `inputStream` for null and wraps it in a `BufferedInputStream`. It sizes a byte array from `available()`, reads once into it, and returns the array. An `IOException` is logged under `TAG` with the message "readStream". The finally block closes the buffered wrapper if it is non-null. The local holding the wrapper is called `inputStream2`, which reads like a second copy of the parameter rather than a buffered view of it. I'm renaming it to `bufferedStream` everywhere it appears in the method: the declaration, the assignment, the `available()` and `read` calls, the null check and the close.

This is purely a rename. The log messages, including "readStream: close inputStream", stay as they are. The single-read, `available()`-sized approach stays untouched as well, since changing it would be a separate behavioural change. Nothing outside the method refers to this local, so no other code needs to change. A test only needs to confirm that the method still returns the stream's bytes and returns null for a null stream.